The search results list in SearchResultsAdapter loads video thumbnails and handles recycling through short, unclear library calls and a separate attached-view check. It is hard to read, and the recycle hook may not be a method RecyclerView actually calls. I want thumbnails loaded through the standard Glide API, with the same frame and a fresh cache signature for each bind. I also want the recycle callback to override RecyclerView's real onViewRecycled, so the adapter is maintainable and behaves predictably.

Today the bind path builds an options object from `c.b.a.q.d_2`. It calls `f(10000000L)` and `n(...)` with a `c.b.a.r.b_2` wrapping the current time. It then runs a `v.v` check on the activity whose message names the not-yet-attached-view case, gets an `h<Bitmap>` builder through `c.b.a.c_2.b(...).h.a(...).i()`, and sets the path, the options and the target ImageView one by one. These names are unclear. Read against Glide's public surface, they look like frame selection, signature, requesting a bitmap, load, apply and into. I plan to rewrite them as `RequestOptions().frame(10000000L).signature(new ObjectKey(...))` and `Glide.with(activity).asBitmap()`, then chain `load(path).apply(options).into(holder1.thumbnail)`. The same pattern is being used in the history adapter, so the two stay consistent.

I drop the explicit `v.v` guard because `Glide.with` probably does its own non-null and attached checks. That is worth confirming.

The time-based `ObjectKey` stays on purpose. It keeps the current behaviour of skipping cached thumbnails on every bind.

The recycle override is named `i`. I rename it to `onViewRecycled` so it matches the RecyclerView.Adapter callback. Its body still only casts the holder, so nothing else changes there. I still need to check that no other code calls `i` directly.

A test should bind a result row and assert that a load is issued into the thumbnail view for `item.path`. It should also check that recycling a holder goes through `onViewRecycled` without error.